Two formatting helpers on the `CheckingInfo` data class, `getDateStr` and `getPostStr`, are marked `open`. A data class is final and cannot be subclassed, so the modifier does nothing and the compiler warns about it. The helpers should be plain members, with the same output as today.

`CheckingInfo` is a Kotlin data class. `getDateStr` formats `start_Time` through `getUnixTimeToString("yyyy-MM-dd")`. `getPostStr` builds the post name, appends "-" plus `post_Sub_Name` when that is not empty, then adds the start and end times joined by " ~ ". Both functions are declared `open`. A data class cannot be open, so nothing can extend it and override these. The modifier only misleads readers and produces a compiler warning.

One option is to make the class itself open so the modifiers mean something. Kotlin does not allow an open data class, and nothing suggests subclassing is needed, so I drop `open` from both functions instead. The function bodies and the KDoc stay as they are, and no callers need to change. A test should check that `getPostStr` gives the "Name-Sub  start ~ end" form when `post_Sub_Name` is set, and the "Name  start ~ end" form when it is empty.